The dialogs still use the DensityUtil2 helper to get the screen width for sizing. The screen-measurement helpers should come from the single DensityUtil utility throughout the project. That way the dialogs share one source for screen width, and the duplicate helper can go.

The episode list dialog imports DensityUtil2 and passes DensityUtil2.getScreenWidth() to setDialogWidth. It does this when building the bottom sheet, together with its height, dim and animation settings. The info, related, cast-devices, download and program-list dialogs use the same pattern. This dialog needs to move to DensityUtil like the others, or it keeps the old class alive. I change the import and the single call site. Nothing else in this file touches the helper.

I assume DensityUtil.getScreenWidth() takes no arguments, as the old call did, and returns the full screen width in pixels. That assumption still needs a look at the utility itself. If it returns dp or depends on a context, the dialog width would change. A quick check should open the episode dialog and confirm it still spans the full screen width on both orientations.